The target section types still use the all-caps names ENTRY and SWITCH and expose their id as id2, while the renamed list items, headers and mapper already use descriptive names and a plain id. The naming should be consistent so the editor screen code fits together and builds again.

Today TargetSection has two data subclasses, ENTRY and SWITCH, and an overriding property id2. It returns javaClass.name for every SWITCH and, for ENTRY, the frequency value joined with the weekday's dayIndex and a "_section" suffix. NutritionListItem now has TargetEntry and SwitchItem, and PlanHeader has DailyHeader and WeeklyHeader. The mapper already calls key() and configType() as functions and uses TargetEntry. So the section types are the odd ones left with enum-like names. The id2 name probably does not match the member the base type declares, so it should become id.

I rename the subclasses to EntrySection and SwitchSection, rename id2 to id, and fix the doc comment. The id logic stays exactly as it is. A weekday-less entry still yields "null" in the middle of its id, and all switch sections still share one id. Any call sites that build or match ENTRY/SWITCH sections, or read id2, still need a look. A test should pin that the ids for each frequency and day combination are unchanged and distinct.